In the health follow-up doctor list, each card shows the department where the hospital should be and the hospital where the department should be. Each label should show its own value, so users can tell which hospital and department a doctor belongs to.

In HealthFollowUpAdapter, the convert logic fills tv_ks with item.getHospitalName() and tv_hospital with item.getDepartmentName(). Going by the view IDs, tv_ks is the department (科室) field and tv_hospital is the hospital field. So the two values are crossed at binding time, and every card shows them in each other's slot. The data in HfuListBean is probably fine. The bug is only in which getter feeds which view.

The fix is to swap the two getters so each matches its view ID. I don't want to rename the IDs or reorder the layout instead, because the layout likely places and styles these views for their named roles. It is still worth checking the layout XML to confirm that tv_ks really sits where the department label belongs. Nothing else in the binding needs to change. The name, title, the 三甲/专科 tag and the nine-avatar logic stay as they are. A test should bind a bean with distinct hospital and department names and assert that each lands in the matching view.